Across the app, view lookups still cast the result of findViewById to the target view type, for example in the trip-remind detail header. These casts are redundant now that the lookup is generic, and they trigger lint warnings and add noise. Remove them everywhere, with no change in behaviour.

In the header setup, the code inflates item_route_detail_start_position and looks up tv_route_notify, ll_notify and tgLinesCtrl, casting each to TextView, LinearLayout and ToggleButton. mTvStartPos is already assigned without a cast, so the file is inconsistent. Since findViewById infers its return type from the assignment target, the casts add nothing. The field types of tvRouteNotify and llNotify and the local ToggleButton declaration supply the type. Dropping the casts does not change runtime behaviour, because a wrong view type would still fail with a ClassCastException at the assignment.

I keep this purely mechanical. The header inflation, the single-line start for the notice, and the toggle listener wiring all stay as they are. The same cleanup goes into the other activities, fragments and custom views that use this pattern. I only touch casts on findViewById. Casts such as FrameLayout.LayoutParams on getLayoutParams are still needed and stay. No new test is needed beyond a clean compile and the existing screens still inflating.